Several Robolectric test classes each carry their own private copy of the same tiny helper that finds a TextView by id under a parent view and returns its text as a string. In ServiceRequestsTest it is called summaryText; elsewhere it is called text. The copies drift in name and in doc comment, and one comment doesn't even describe its helper. We want one shared way to read a view's text across the tests, so the suites stay consistent and easier to maintain.

In ServiceRequestsTest, the popup summary check reads txtTraceNumber, txtName and txtLastName through a private summaryText helper. It casts findViewById to TextView and calls getText().toString(). MessagesFaqPollsTest, MyRequestsTest and SubscriptionsTest each define a private text(View, int) with the same body. In SubscriptionsTest the javadoc above text talks about logging the user in, which is wrong. The logic is trivial, but four copies under two names is duplication. The test suite already has a shared utility class, AppHarness, used for waitFor and the server start and stop calls. That makes it the natural home for a public static text(View parent, int id). Each test can then import it statically and drop its local copy. I'd rather do that than add a base test class, since these tests already call AppHarness statically.

In this file I delete summaryText, switch its three call sites to text, add the static import, and drop the now-unused TextView import. The other three classes get the same treatment. HomeActivityTest keeps its own text(Activity, int) because it takes an Activity, not a View, so it isn't a drop-in duplicate. Its misplaced javadoc should simply go. Behaviour is unchanged, including the ClassCastException if an id isn't a TextView. So the existing assertions on trace number, name and last name are what pin this down, and they should pass unchanged.